The element detail screen's lazy ad helper still uses its own function and lambda base types, an older binding type for the activity's layout, and an ad controller class. The topic, definition and scientist screens use the standard Kotlin lambda types, the shared binding base classes, and the AdLoader. This helper should match them, so the element screen builds and creates its ads the same way as the other screens.

Today AdViewLazyInit extends LambdaBase and implements NoArgFunction. With variant 0, invoke() takes the activity's binding as an ActivityElementBinding, reads its frameLayout and returns a new AdBannerLoader. Any other variant returns a new AdController. The sibling factories (ViewProvider, AdsInitializer, and the scientist AdLoaderFactory) are moving to kotlin.jvm.internal.Lambda with Function0 and to AdLoader. The toolbar listener now sees ElementViewActivity's binding as AppBarBindingBase. So this class probably no longer matches the activity's field type or the lazy delegate that holds it. Keeping private base types would leave the element screen as the only one on a separate path.

I'll swap the base class and interface to Lambda and Function0. The binding local becomes AppBarBindingBase, and the non-banner branch becomes AdLoader. The variant field's doc comment changes to match. The switch keeps its shape and still makes a new instance on each call. The binding still has to be set before a variant 0 call; that comment stays. I still need to check that AppBarBindingBase exposes frameLayout and that the activity's lazy fields expect Function0. A test should check that variant 0 returns an AdBannerLoader on the activity's frameLayout, that any other variant, negative ones included, returns an AdLoader, and that repeated calls give distinct objects.